On the trip statistics screen, a query that returns no ticket reports, or a request that fails, leaves the screen unchanged, and the user gets no sign that anything happened. Both cases should show the user that the query failed, the way other failed queries are reported.

Right now the success callback closes the progress dialog, parses the result into ticketReportBean, and loops over getTicketReport(). It sends one handler message per report, and each message replaces the flight list adapter. When the list is empty the loop never runs, so nothing is posted and the screen stays silent. onRequestFailed is empty on purpose, and its comment says failures leave the screen unchanged. I need to replace that comment, because the behaviour it describes is the thing I am fixing.

The handler already has a message 2, which I take to be the query-failed path; that still needs a check in handleMessage. I'll post obtainMessage(2) when the report list size is 0 and also inside onRequestFailed. I'm reusing the existing message rather than adding a new one, so both cases look the same to the user. The failure callback doesn't cancel mProgressdDialog, so the message 2 handling probably has to close it. A null report list would still throw. Tests should check that an empty list posts message 2 once and no per-report messages, and that a failed request posts message 2.